On the fan pairing screen the loading dialog can stay on screen. When the server answers with certain failure codes, the spinner never closes. It also stays up when the flow moves on to the air-conditioner candidate list or to a remote screen. Returning to the screen can make the countdown run too fast. The dialog should always close once a response arrives, and the countdown should tick once per second.

In onResume, the screen sends message 7 after one second to start the countdown, and each message 7 schedules the next while sec is above 1. Nothing clears an earlier pending message 7 first. So if the activity resumes again while a tick is queued, probably after a dialog or a return from another screen, two chains run and the countdown speeds up. I'll remove any pending 7 right before posting the new one, so only one chain exists.

In the message handler, only case 206 dismisses mLoadingDialog. Codes 170 and 136 fall through to nothing, so I'll group them with 206 and let them share its dismissal. I'm inferring from that grouping that they are failure codes. Case 209 starts AirChoseListActivity, and case 135 branches on deviceType, finishing the screen in every branch. Neither closes the dialog, which risks a leaked window when the activity finishes. I'll add the same null-and-isShowing guarded dismiss at the top of both, matching the existing 206 style rather than adding a helper.

A test should check that the dialog closes for 136, 170, 206, 209 and 135. It should also check that resuming twice still gives one-second ticks.